The all-feedback list does not build. The controller expects generated Epoxy classes for the feedback row and the search-chips header, but neither model class is set up for Epoxy code generation. The row also still uses an older feedback-state type whose constants no longer match the current state values, and the controller still refers to outdated offer-bundle and feedback fields. I want the screen to compile and render again, with each row's badge following the current feedback states, the header chips showing the right counts, and the label strings referenced by name rather than by hard-coded numeric resource ids.

Right now FeedbackItemModel and SearchChipsModel are plain abstract EpoxyModelWithHolder subclasses. They have ordinary Kotlin properties and no layout binding, so Epoxy's processor generates no builder classes for them. The controller will need setters like title, imagePreview, levels and onRootClickListener, which only exist on a generated FeedbackItemModel_. The row's bind switches on FeedbackState constants NEW, NO_PURCHASED_FEEDBACKS and PURCHASED_BUT_NOT_ALL_FALLBACK_SENT from app.feedback.state. The state type now lives in the state package with the values Unviewed, Empty, Unreviewed and Exist.

The fix is to annotate both models with @EpoxyModelClass pointing at item_all_feedback and item_feedback_chips, and to mark each property with @EpoxyAttribute. Generated subclasses set fields directly. A lateinit var already exposes a public backing field, but plain primitive vars like titleRes, timestamp, feedbackCount and the chip counts and flags would otherwise be private behind accessors, so those need @JvmField. The click listeners get DoNotHash, because the controller creates a new lambda on every build. If they took part in equality, every row would look changed and rebind each time. In the controller I import the generated classes under the old names, so the call sites stay familiar. I then point them at the new setters and at basicOffers, premiumOffers and lifetimeOffers.

For the badge, Unviewed takes the old NEW branch and Empty takes the old no-purchase branch. Unreviewed and Exist share the third branch, so both get the same tint and text. Every branch still sets both tint and text, because the badge view is recycled. The lateinit fields still throw if any is left unset, so the controller must set title, imagePreview, levels, locations, feedbackState and the listener on every row. levels and locations fall back to emptyList when technicalInfo is null. imagePreviews[0] still assumes at least one preview. The label switch stays keyed on the type's ordinal, but now names R.string.item_label_course, lesson, drill and task instead of numeric ids, which could drift whenever resources change.

Other callers of the old FeedbackState constants probably need a look too. A test should build the controller with each chip combination and check the model order: premium, basic, lifetime when nothing is checked, and only the checked lists otherwise. It should also bind a row in each of the four states and check the badge text, and confirm that a null technicalInfo produces empty level and location lists.